The database declaration still registers the older `*Entity` model classes, while the DAOs work with the `Db`-prefixed models such as `DbChatMessage` and `DbFunctionKey`. The schema and its data access layer therefore describe two different sets of types. The declaration should list the same models the DAOs use. Calls, chat list, fax and voicemail should be read-only views over other data, not tables of their own. The goal is that the schema Room validates matches what the app actually reads and writes.

Right now `@Database` registers twelve table entities, from `AnnounceableCallerIdEntity` through `PhonesToIgnoreEntity`. The DAOs are built against the `Db*` classes; the generated chat message DAO, for example, binds `DbChatMessage` into `CHAT_MESSAGE_TABLE`. I'll point `entities` at the seven `Db*` table classes and move `DbCall`, `DbChatList`, `DbFax` and `DbVoiceMessage` into `views`. `DbVoiceMessage` already goes from `@Entity(tableName = VOICEMAIL_TABLE_NAME)` to `@DatabaseView(viewName = "DbVoiceMessage")`, and the other three probably need the same treatment.

I could keep the old entity classes and map them to the `Db*` ones. I'm not doing that, because it keeps two parallel model sets that can drift apart again. Making these four views has a consequence: they are read-only. Any DAO method that inserts, updates or deletes call, chat list, fax or voicemail rows has to be removed or redirected to the underlying tables, and each view still needs a look to confirm it has a valid defining query. `AnnounceableCallerIdEntity` drops out of the schema entirely, so its DAO and callers need checking too. The header comment requires raising `DATABASE_VERSION` and adding a Migration. That migration has to drop the old tables, including the voicemail table, and create the views. A migration test should open the previous version and check that the views return the expected rows. A DAO test should pin down that `INSERT OR IGNORE` keeps an existing chat message with the same `_id`.